This fragment's overridden listener callbacks carry meaningless parameter names. Nearly every one uses `s`, `i` or `x` (and two use `v`), whether the argument is a colour, a float value, a pack id, a URL or a typeface. The click handler's argument is `v`, and a local fragment manager is called `frag`. That makes it hard to see what each callback receives and what the forwarding methods pass on to `listener`. The wanted result is descriptive names that say what each argument is, ideally matching the interface being implemented. Behaviour must stay exactly the same.

The fragment implements a large listener interface, and most callbacks are empty bodies. A handful forward to `listener` when it is non-null: `j0`, `Q0`, `v0`, `i`, `X0`, `O0`, `Y`, `L0` and `r`. Their parameters are named `s`, `i` or `x` regardless of type or meaning. A reader has to go back to the interface to learn that, for example, the second argument of `K0` is a URL and the third a typeface. The method names themselves are unclear short identifiers, and that is part of what they override, so I leave them alone. The parameter names are the part I can make readable without touching any contract.

I want to pick names that match what each argument actually carries, probably as declared on the interface side. That file still needs a look so I copy its intent rather than invent it. Where the argument is a generic float setting, `value` is honest. Where it is clearly a colour, as in `Q0`, `q`, `h`, `W0` and `A`, I use `color`. For the rest I use specific names: `packId`/`url`/`typeface` for `K0`, `packId`/`colorId` for `P`, `opacity`/`effect` for `D`, `type`/`indexOfType` for `z0`, `color`/`type` for `G0`, `visible`/`play` for `a0`, `addState` for `o`, `gradient` for `b0` and `E`, and `video` for `d0`. For `L0` I keep the interface's spelling `colorID` rather than normalise it. That keeps the two sides easy to compare, even though it differs from `colorId` in `P`.

I am only renaming parameters and one local, not restructuring, because Java overrides match on signature types, not parameter names. So nothing about dispatch changes. An alternative would be to also rename the cryptic method names or collapse the empty stubs. That would ripple into the interface and every other implementer, which is out of scope. In the forwarding bodies I must rename every use, so that `listener.j0(value)` and the rest pass exactly the argument they received, as before.

In `onClick`, renaming `v` to `view` and the switch on `view.getId()` is straightforward. I do need to confirm that nothing in the body relies on a field or inherited member called `view`, which the parameter would now shadow. The same shadowing check applies to `value` and `color` in the forwarding methods. Those bodies only touch `listener` and the argument, so I expect no clash. In the panel-showing code, `frag` becomes `fragmentManager`. The null check on `getChildFragmentManager()` and the `beginTransaction()` call stay as they are. I should make sure no other variable named `fragmentManager` is already in scope in that block.

Nothing else should need to change. The renames are local to this file, and callers pass arguments positionally. I will still check the file for other references to the old names inside the touched methods, including the tab-switching branches and the transaction code that follows the rename.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that each forwarding callback still delivers its received argument to `listener` unchanged. A small test could stub `listener`, call for example `Q0` with a colour and `L0` with an id, and verify that the same values arrive. It could also confirm that nothing is forwarded when `listener` is null.